The question model's fields and accessors have generic names that do not match what they hold. The answer state lives in "priority", the question text in "avatar", the image address in "photo", the collect date in "createdText", and the scores in "pageCount" and "viewCount". Readers of the adapters and activities cannot tell what is being shown. The model and every caller should use names that say what the data means, with no change in behaviour.

The collection list adapter reads getPriority() to choose between unanswered (0), wrong (1) and right (2). It fills the date from getCreatedText(), the question body from getAvatar(), and decides whether to show a cached bitmap from getPhoto(). None of these names says what the value is. The comment already has to explain what "priority" means. I am renaming the Topic fields and accessors to status, collectTimeText, text and imageUrl. Each caller then reads as what it does. A wrapper layer or comments would leave the misleading names in place.

This is a pure rename, so the adapter's logic stays as it is. The switch still leaves both status views as the recycled row had them when the status is unknown. The image is still hidden first and shown only when CommentImageManager already holds a bitmap for the URL. The same rename has to reach CollQuestionView, MainActivity's answer, score and skip logic, and probably other callers. Anything that fills Topic from stored or network data needs a check. A test should pin down that status values 0, 1 and 2 still map to the same labels, and that the collect date and image behave as before.